In IndexBatchJobTest, the result set is declared with a fully qualified java.sql type name, even though the other JDBC types in the file come from imports. Use the imported simple name instead, so the test matches the file's own style and is easier to read. Behaviour stays the same.

The test opens a connection through NwDbJDBCConnection.openJdbc() and prepares a count query against tenantcore.metadataindex. It then declares the result in try-with-resources as java.sql.ResultSet, while Connection and PreparedStatement come in through imports. The only cause is a stray inline qualification. Nothing else in the file shows a clash that would need the full name. The fix is to add an import for java.sql.ResultSet next to the other java.sql imports and shorten the declaration. Suppressing a style check or leaving it as it is would not match the convention the file already follows.

Behaviour does not change. The resource is still closed by try-with-resources, rs.next() is still called, and the assertion that the count equals 1 stays the same. I am doing the same cleanup for FetchSpecification.Builder in ReportTestJobsTest. No new test is needed; the existing test simply has to compile and keep passing.